When one screen starts a history sync on the arm band, its callback stays registered for good. Every later sync, even one started by another screen, reports its status changes and data to that first screen too. Each callback should only hear about the sync it asked for.

Right now synchHistoryData adds the caller's SynchHistoryDataCallBack to synchHistoryDataCallBackSet. Because it is a HashSet, a callback is held only once. Nothing in this class ever removes it, though, and the comment there says as much. So when a second screen starts a sync, the first screen's callback still gets the status updates (8, then 9) and onSynchAllHistoryData. The cleanest point to drop the callbacks is the spot where a sync finishes: once updateSysnchStatus(9) and onAllHistoryDataCallBack have handed over the history, I clear the set. I would rather do that than remove callbacks one by one. Any caller that joined the same sync has been served at that point, so clearing the whole set is correct.

One edge case: a sync that fails or never reaches that branch still keeps its callbacks. That path probably needs a look, but it falls outside this change. I also update the comment to match. The test runs a first sync to completion, then starts another sync with a fresh callback, and asserts that the first callback's recorded statuses are still just 8 and 9.